In the test application's reset of static singleton fields, the drop case (clear the reference) and the keep case (cancel the instance's Timer fields) are tangled in one loop that checks `drop` again for every declared field. Separate the two paths so the logic is easier to follow, without changing what either path does.

Right now, for each static, non-final field whose type is `type`, the code reads the current value into `old`. It then walks every declared field of `type` and tests `!drop && old != null` again on each pass, cancelling any non-null Timer it finds. Only after that loop does it check `drop` and null the static. When `drop` is true, the loop still runs every iteration but can never do anything. When `old` is null, the loop also runs for nothing. So the same guard is evaluated per field, and a reader has to work out that dropping never touches the timers.

I'd branch once. If `drop` is true, set the static to null. Otherwise, if `old` is non-null, scan for Timer fields and cancel the non-null ones. This matches the current behaviour exactly. Dropping still clears the field even when `old` is null, and it still leaves timers untouched. A null `old` in keep mode still does nothing. The surrounding catch of Throwable still swallows reflection failures. A test should pin down two things: after a drop reset the static reads null, and after a keep reset the instance stays and its Timer is cancelled.